When a store is modified, the comma-joined image ID string built from the complaint and product image lists can contain stray commas. Examples are ",," or a trailing comma when an image entry has a blank `img_id`. The string should list only real IDs, each separated by exactly one comma.

In `ModifyStoreActivity`, two loops walk `complaintImages` and `productImages` and append each entry's `getImg_id()` to `stringBuffer`. Each pass first checks whether the buffer is empty or blank. If it is not, the code appends a comma unconditionally. Only after that does it check whether the current ID is non-blank before appending it. So an entry with a blank ID after a real one still gets a separator, and the result ends up with doubled or trailing commas. The comment already states the intent that the output never begins with a comma. The same idea should apply in the middle and at the end.

The smallest fix is to append the separator only when the current entry's ID is non-blank. That matches the guard that already protects appending the ID itself. I'll apply it in both loops. Building a filtered list and joining it would be cleaner, but it means a bigger rewrite of how the buffer is carried across both loops. A test should cover these cases:
- Blank IDs at the start, middle and end of each list.
- Both lists together.
- All IDs blank, which should give an empty string.